The video details presenter exposes its loaded details through an accessor awkwardly named `getVideoDetails2`. The "2" suffix suggests a duplicate or a leftover variant and hides what the method returns. Give it a plain, descriptive name across the contract, the presenter, and the activity that reads it. Behaviour must not change.

`VideoDetailsContract.VideoDetailsPresenter` declares `getVideoDetails2()`, and `VideoDetailPresenterImpl` implements it by returning its `videoDetails` field. The activity calls it in three places. The share button handler shows a "分享失败" toast when the result is null. The float-video listener registers a `VideoItem` with `BaseApplication` only when details exist. `updateView()` returns early on null. The suffix carries no meaning, since there is only one accessor, so renaming it to `getVideoDetails()` in the interface, the implementation and all three call sites is the whole job. I don't add a delegating alias, because that would keep the confusing name alive.

Because the method is on an interface, the rename has to happen in the interface and every implementor together, or compilation breaks. I still need to search the project for any other `getVideoDetails2` callers, other implementors, or test doubles of `VideoDetailsPresenter`. The null checks at each call site stay exactly as they are. Nothing about runtime behaviour changes, so a successful build is the main check. An existing presenter test, if there is one, would only need its call updated to confirm the accessor still returns the loaded details, or null before loading.